Before a payment, the dispatcher reports the payment module ready as soon as the application context is set. For a channel such as Google Play that talks to a separate pay service, that is too early. Readiness should wait until that channel's pay service has actually been reached, or the failure should be reported.

Today prepare fills PayUtil.context from ApplicationInit.appContext if it is missing. It then posts a result to the main looper: onSuccess when a context exists, onFail with an empty PayResult when it does not. The payCode is never consulted, so a Google Play payment can start before the billing connection exists. PayInit now holds the channel agents and looks one up with getAgent(payCode). I hand the callback to agent.checkPayServiceConnection and return, because each channel knows how to reach its own service.

I only delegate when the context is non-null. Without a context the old main-thread failure still applies, and the caller keeps showing its own message. The shared default for channels without a service mirrors that behaviour. A code with no agent falls through to the existing path unchanged. A test should pin down three things: an agent code routes to the agent, an unknown code answers immediately, and a null context still fails on the main thread.